If a user signs in again while the previous loading dialog is still fading out, a loading dialog stays on screen and never closes. Repeating an action quickly should never leave a stuck spinner. Every loading dialog that is shown should end up dismissed.

Right now hideLoadingAlert posts a Runnable that runs one second later. Only at that point does it read the progressDialog field. If createLoadingAlert runs within that second, it overwrites the field with a new MyProgressDialog. The delayed dismiss then closes the new dialog, and the old one stays showing with nothing pointing to it. The existing comment even describes this behaviour. I'll capture the current dialog in a final local before posting, so the Runnable dismisses the one that was showing when the hide was requested. I'll also make createLoadingAlert dismiss any dialog still in the field before it replaces it, so a create without a matching hide can't orphan one either. Dismissing a dialog twice should be harmless, but that is worth confirming for MyProgressDialog.

The login test should pin this down. It signs in with a wrong password, then immediately signs in wrong again, lets about two seconds pass, and asserts that no MyProgressDialog among ShadowDialog's shown dialogs is still showing.